The instrument news shimmer cell extends a base class named `b_2` and overrides members called `F`, `z` and `B`. From those names a reader cannot tell which override gives the layout, which binds data and which builds the view binding. The cell should use readable names for the base item class and its three hooks, with no change in behaviour.

The cell is a placeholder row. It extends `b_2` with a constructor argument of 0. `F` returns `R.layout.instrument_news_shimmer_cell`. `z` takes the binding and a position and does nothing, since nothing depends on position. `B` builds the binding from a view: it checks in order, through `ViewBindings.findChildViewById`, that the placeholder views starting at `body_1` and `body_2` exist, and it tracks in `id` the first one that is missing for the exception. The companion binding class holds only the root `LinearLayout`.

I'm renaming these to match their roles: `BindableItem`, `getLayoutRes`, `bind2` and `createBinding`. The bodies stay the same, as does the constructor argument of 0. An override only compiles if the base class declares the same names, so the base class in `app.cells` and every other cell extending it probably need the same renames at the same time; that still needs a look. I'm avoiding a wrapper or alias that keeps the old names, because it would leave the cryptic names in place. A test should check that `createBinding` still fails and names the first missing placeholder id, and that it succeeds on the real layout.